The names in the playlist loading code say the wrong thing. The PlaylistListener callback that fires when there are no more pages is called onLoadStarted. The onLoadingChanged flag is named isLoading, but it probably tells whether a new search is under way. The loader keeps its request keys in fields named hosts and hostIndex. Readers and implementers of the listener get misled. The names should match what actually happens, with no change in behaviour.

Today VideoListTask returns null when a follow-up page is asked for and endReached is set. The comment there says onPostExecute then calls onLoadStarted instead of delivering tracks. So that callback means "end reached", not "load started". SearchResultsFragment uses it only to hide the busy overlay, and the test Recorder counts calls to it in a field named ends. The strings in the hosts array are appended to each request URL and are treated as keys: the test refuses keys through stub.refusedKeys and expects hostIndex to move on. I rename the callback to onEndReached, the parameter to newSearch, and the fields to keys and keyIndex. I also update the doc comment that lists the shared paging state. I rename rather than add new members next to the old ones, so there is a single meaning and no dead alias.

Every implementer of PlaylistListener has to follow the rename. That means SearchResultsFragment, the test Recorder, and any other implementer, which I still need to check for. The keys and keyIndex fields are public, so any other code that reads them needs a look too. The test should keep pinning the same behaviour under the new names. When the first key is refused, keyIndex ends at 1 and the first page comes back. When the first two are refused, the next page moves keyIndex to 2. A feed is retried as a feed.